After a successful DSO login, the app should remember only the user's email in its "login" preferences and never keep the password there. Nothing checks this today, so a later change could start saving the password in plain preferences without anyone noticing. Add coverage that fails if the password is stored after login while the remembered email stays available.

The existing tests in LoginDsoActivityTest drive LoginDsoActivity through helpers like start() and login(), then follow the started activity into screens such as BadgeListActivity. None of them look at what the login flow writes to SharedPreferences. The behaviour I want pinned down: after a successful login, the "login" preferences hold the email under "user" and have no "psw" entry at all. I still need to check the activity code to confirm these are the key names it really uses. If it writes the password under some other key, this test would pass for the wrong reason.

I'll log in as mario.rossi@example.org with dso1234. Then I wait until peekNextStartedActivity() is non-null, which marks that login finished and navigation began, so the preference writes are probably done. I use peek and not get so the started intent isn't consumed. I assert with contains("psw") and not getString returning null, because it checks directly that no "psw" entry exists at all. I need assertFalse and Context imports. No production code changes with this.